When the watch syncs a run or other workout, only the workout summary ends up in the app. The per-workout samples parsed from the FIT file, such as the heart-rate and speed points, are never stored. The detail view therefore has nothing to show for a freshly synced workout. Each synced workout should keep both its summary and its samples. Screens listening for sport data changes should be told about the new workout only once both are saved, so they don't reload while the samples are still missing.

Right now `handleRunFit` passes `ParseRunFitFiles` to the generic `save` helper with `DataType.DATA_TYPE_SPORT`. The parser writes the summary through `SportRepository`, and `save` then presumably posts a `DataChangedEvent`. Nothing takes the parsed sample list and writes it to `SportDetailRepository`. So the detail rows that `GetSportDetailById` reads never exist for synced workouts, even though the parser already builds them. Its `ResponseValue` should already expose them through `getSportDetailList()`, but I need to check that.

My fix is to run the parser directly through `UseCaseHandler` with my own callback. In `onSuccess` I hand the parsed list to `SaveSportDetail` via the existing `save` helper, still tagged `DATA_TYPE_SPORT`. The change event then comes from the second step, after the samples are written, rather than right after parsing. Another option is to have the parser save the details itself. I would rather keep the parser writing only the summary, as it does now, and let the existing save use case persist the samples, the same way the heart-rate, sleep and step paths use their own save use cases. The cost is that `onError` on the parse step is empty for now. A failed parse posts no event, and that still needs a proper decision.

The test has to go end to end. I'll encode a real workout FIT file with the Garmin encoder: one record every 10 s with known heart rates, plus a session. Then I call `handleRunFit` with its path and wait on an EventBus subscriber for a `DATA_TYPE_SPORT` event. Once it fires, `GetAllSport` should return the summary and the detail lookup for that workout should return its samples. The test setup also has to reset the `SportRepository`, `HeartrateRepository` and `DevicesRepository` singletons so one test's state doesn't leak into the next.